After a ring's chunk is saved and loaded again, the items in the ring do not come back in the slots they were in. A wyrdstone placed in the stone slot can end up in a different slot, so the ring no longer sees its stone. Every item, and the stone in particular, should keep its slot across a save.

Right now `m_183515_` saves the inventory as the container's own item tag, `inventory.m_7927_()`, and `m_142466_` reads it back with `m_7797_`. That tag records the item stacks but probably not which slot each came from, so on load the items fill the first free slots in order. If the stone sits in a later slot with empty slots before it, it comes back somewhere else, and `stone()` probably no longer finds it. The fix is for the block entity to write its own list with a `Slot` byte on each non-empty stack, and on load to clear the container and put each stack back at that index. Older saves have no `Slot` entry, so those stacks still go in with `m_19173_`. Empty stacks are skipped.

`fingerprint()` still uses `m_7927_()`, which is fine as a value that changes when the contents change. Its comment, though, says it is the same tag that gets saved, and that will no longer be true, so the comment needs rewording. For the test, I'll take the ring in WendingTest after its working has run, save it with `m_187482_`, load that tag into a fresh `RingEntity` at the same position and state, and assert that `stone()` is still a wyrdstone.